In the performance filter sheet, picking a custom date range after ticking batches filters with the wrong batches. The batches ticked now are not used. A second custom range mixes in batches staged on an earlier pass, and the select-all toggles for batches and courses can flip the wrong way because they read a stale flag. The custom-date flow should apply exactly the batches ticked in the sheet, as Apply would. Each select-all toggle should reflect its own list's real state.

When the custom radio button is clicked, onCustomDateClick copies the adapter's selectedIds into stagedBatchIds without clearing it first, so picks from earlier custom-range passes pile up. When the end date is set, applyPerformanceFilters runs with selectedBatchIds untouched, so the staged picks never reach the applied filter. I'll clear stagedBatchIds before copying. After the end date, I'll replace selectedBatchIds with the staged set: clear, then add. That replaces the applied batches rather than merging into them, which matches what Apply does. Both onSelectAllBatchesClick and onSelectAllCoursesClick branch on allCoursesSelected, a single fragment flag named for the courses list. The batches handler therefore follows the courses state, and either flag can drift from what is actually ticked.

I'll ask each adapter instead. The base list adapter gets an isAllSelected computed from its own items and selectedIds. It is false for an empty list, the same condition it already sends to onSelectAllChanged, so the cached flag in the wrapper adapter can go. StudentAssignmentFragment has the same accumulation and stale-flag bugs, and its clearSelections should also clear courseIds, so it needs the same treatment. A test should tick one of two batches, pick a custom range and expect only that batch's test. A second custom pass with different picks should drop the earlier ones.